When a guest picks a second room type on the hotel details page, the first choice does not stay shown as booked, and rows do not show how many rooms and guests are booked. Every chosen room type should stay marked and show its totals, and checkout should book every chosen room.

The room adapter marks a row as selected only when some config's Room equals the row's item. The details page probably fetches its rooms again each time it is shown, while the room configs keep their older objects. So a returning guest's choice probably stops matching, even for the same room type. I will match on unitID instead, since that is what the totals helpers already key on. When a row matches, I will also make containerBookingDetails visible. Without that, the room and guest counts are filled in but never seen. I still need to check that recycled rows hide this container again when they do not match. Several configs for one unitID only rewrite the same totals, which is harmless.

This only helps if selections accumulate. So setOnRoomConfigChangedListener should replace just the configs for that unitID and no longer clear the whole list. The direct-select branch that is meant to start fresh should clear the list itself first. Checkout must send one guest entry per config, each with that config's room index and type code. When the config list is empty, the room picker should take its limit from num_units rather than capacity. Tests should check that after two selections both rows show "1", "1" as booked. The main button should show the sum of both prices, and a booking should still go through.